Our view-binding classes, such as the one for SearchActivity, still pass an explicit class literal to `castView` when a view is both stored in a field and given a click handler. The field's declared type already fixes the target type, so the extra argument is redundant and can drift from it. These call sites should drop that argument consistently across all binders.

Today each clickable bound view is looked up once with `findRequiredView`, kept as a raw `View` for the debounced listener and for unbind, and then cast for the field through `castView(view, id, description, SomeType.class)`. The class literal only restates the field's declared type, for example `ImageView` for `mIvLeft` and `TextView` for `mTvRight`. I can't fold these into `findRequiredViewAsType` the way plain fields like `mEtKey` are done, because the uncast view must still be captured in `leftView` and `rightView` for the listener.

So I'll call `castView` with just the view, id and description, and let the assignment decide the type, which probably means `castView` takes a generic return with no class parameter. Every binder calling the four-argument form has to move with it, including the Integration, Collect, FeedBackFAQ and AudioRecorder binders, plus any others I haven't checked yet. One edge case needs a look: when the layout holds a view of the wrong type, the failure should still name the field description, even if it can no longer name the expected class. A test should bind a layout with matching types and check that the fields are set. It should also bind one with a mismatched type and check that the error still mentions the field.